When the only reminder for a day is deleted from its detail page and the reminder list comes back empty (the server answers "null"), the calendar's reminder list still shows the deleted reminder. The list should empty, so the day correctly shows no reminders.

Today `setReminders` always swaps in a fresh `ArrayList`, but it calls `notifyDataSetChanged` only when the incoming list is non-null. When the reload after a delete hands it null, the backing data becomes empty while the RecyclerView is never told. The rows already laid out stay on screen showing the deleted reminder. The comments even describe this as intended, which is the mistake. The fix is to notify unconditionally after the replacement. I could instead map null to an empty list upstream, but the adapter already accepts null and treats it as "clear", so it should finish that job itself. Calling notify from the constructor, before the first layout and with no observers attached, should be harmless.

I also need to update both comments so they stop saying null skips the notification. A test should follow the real flow. Serve one reminder, open the calendar, tap the row, serve "null" for the tip list, tap delete on the detail page, then wait for the second list request. After that the RecyclerView should have no children.